Several private helpers and adapter bindings across the app use placeholder parameter and local names such as `i`, `n`, `str`, `offset` and `count`. In the health-state dialog, the helpers that set a bean's choice flag and its "other" text take arguments named `i` and `str`, which say nothing about what the values mean. That makes the code harder to read and review, especially where `i` looks like a loop index. The wanted outcome is that these names describe their values, so readers can follow the code without tracing callers. Behaviour must stay exactly the same.

In `ChooseHealthStateDialog`, `setChoice(T t, int i)` checks `t` against four bean types: `HistoryOfDrugAllergyBean`, `PastMedicalHistoryBean`, `HistoryOfFoodAllergyBean` and `FamilyHistoryBean`. It casts `t` to the first match and calls `setIs_choice(i)` on it. `setOther(T t, String str)` has the same shape and calls `setOther(str)`. The logic is fine. The problem is the names. `i` reads like a loop index when it is really the choice flag, and `str` could be any string when it is really the "other" text.

I'm renaming `i` to `choice` and `str` to `other`. These match the setters they feed, `setIs_choice` and `setOther`, so the signature tells the reader what goes in.

The code suggests a bigger cleanup, such as a shared interface on the four beans to remove the instanceof chains. I'm leaving that alone. It would change the bean types and reach well past a naming pass, and the goal here is readability with no change in behaviour.

The same kind of renaming is going on in other files: `str` becomes a descriptive local in the comment, topic and invoice adapters and the health-state popup, and `n` becomes `position` in the goods detail bindings. The `onScroll` parameters become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which I believe are the framework's names for them. That makes it clear the value stored in `currentScrollPosition` is the first visible item index, not a pixel offset.

For this file the edge cases are small. Both methods are private and their parameter names are local, so no caller needs to change. I still need to check that no field or other local in the class is called `choice` or `other` in a way the new parameter names would shadow within those method bodies. The bodies only use the parameters as setter arguments, so as far as I can tell shadowing would not change what they do.

Tests should pin down that behaviour is unchanged. For each of the four bean types, calling the dialog path that sets the choice and the "other" text should leave the same `is_choice` value and the same `other` string on the bean as before. A `t` of any other type should be left untouched. A compile check is probably the main guard, since only parameter names change.